In the dynamic feed tab, three things misbehave. When the banner data finishes loading, the banner header row does not appear until something else makes the list refresh. Rapid taps on the "hello" button of a post fire several times in a row. And because list rows are recycled, a post's text can show up already expanded, with the toggle label left over from an earlier item. The banner should appear as soon as data arrives, double taps should be ignored, and every bound post should start collapsed with the correct label.

The banner check starts a fetch the first time and returns false. The callback refills the shared bannerDataList, but nothing tells the adapter about it. If the header row is not yet counted, it stays missing until the next unrelated refresh. I'll post notifyDataSetChanged on recyclerView inside the non-empty branch, and guard for null because the adapter may not be attached yet. Posting to the view, rather than calling notify directly, keeps it off any layout pass that happens to be running when the callback fires. The empty branch only clears hasBanner, so I leave it alone. A full refresh is crude, but the header shifts every position, so an item-level notify would need offset math for little benefit. I should check that the callback can't run again for an adapter that has already been detached.

For the hello click on rl, AppUtils.setViewClickableTime(v1, 1000) probably turns the view off for that long. I call it first, so a second tap can't reach clickHello while the first is still running.

For content, the tag is reset to 0 (collapsed) on each bind, but the max-lines setting and the toggle text survive recycling. I'll call setMaxLines(5) before setText and set the label to "<全文" where the tag is reset. Tests should check that a recycled holder from an expanded item binds collapsed, that the banner row appears after async data arrives with no other trigger, and that two fast taps cause only one hello request.